The event dispatch in the service client checks raw numbers (33 and 34) to spot eye-regions-changed and eye-status-changed events, with a comment explaining them. This is fragile and out of step with how other events are identified. The eye events should be recognised through the shared named event identifiers, so the values have a single source of truth.

Right now the dispatch Runnable in EVServiceClient compares eventID against the literals 33 and 34. A match sends the event to an EVEyeRegionsChangedListener or EVEyeStatusChangedListener. Anything else falls through to the generic else branch. The only thing tying those numbers to their meaning is a comment. The tests already use EVEvents.DispatchEvent_SystemReady for other events, so a shared EVEvents constants class exists. I'll check that it defines DispatchEvent_EyeRegionsChanged and DispatchEvent_EyeStatusChanged, and that their values are still 33 and 34. If they differ, swapping them in would silently change which events get routed. Using the constants lets me drop the comment. I'd rather not keep a private local copy of the values, because that just moves the duplication.

The instanceof checks and the else fallback stay as they are. So a listener of the wrong type still gets the generic path, as it does now. The import of EVEvents has to be added. The tests in EventsTest should call handleEvent with the named constants too. They should still prove that regions events build an EVEyeRegionsChangedEvent and that status "4" maps to EyeStatus.NoEye, so routing is pinned to the constants rather than the magic numbers.